The player's repeat and shuffle settings do not behave as expected. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step in the cycle. Playlists built or loaded in this screen always start unshuffled, even when the current playlist or the playback service already uses a different shuffle mode. The screen can also crash when a track's asset path is resolved with no playlist loaded, or when the playlist or audio service changes while the background cache-status check runs. The current modes should be respected, and these crashes should stop.

The repeat handler for R.id.indicator_repeat sets its starting mode to Playlist.RepeatMode.OFF and then switches on that value. Because the current mode is never read, every tap takes the OFF branch. The user sees the same toast and the same next mode each time, and the cycle never moves forward. The fix is to start the switch from the playlist's actual repeatMode. I need to guard against both a null playlist and a null repeatMode, and fall back to OFF in either case so the first tap still behaves as it does now.

getPlaylistMode has the same kind of bug. Its local default is set to SEQUENTIAL and then checked for null, so the fallback chain after it never runs. The Javadoc even says it returns SEQUENTIAL in every case. Starting the local at null lets the existing branches run: first the playlist's shuffleMode, then probably the service's mode, and finally SEQUENTIAL. I would rather do this than delete the dead branches, because the code plainly meant to carry the current mode forward. I still need to check the rest of the method to confirm it ends in a non-null SEQUENTIAL fallback, since callers probably expect a value. I'll also rewrite the Javadoc to describe that order.

In the asset-loading block, the track info task reads playlist.folder without a null check. If the activity has no playlist at that moment, this throws. The comment beside it already says an empty folder leaves the uri as is. Treating a null playlist as a null folder fits that rule, provided the code that joins the folder and uri treats null like an empty string. I should confirm that before relying on it.

The background cache-status task captures thePlaylist and checks that it and activity.audioCacheService are non-null. After that it goes back to activity.playlist and activity.audioService on every access. Either field can be replaced or cleared on the UI thread while the loop runs. So the null check on audioService does not protect the later isPlaying, isStreaming and isPaused calls. The sizes and items may also come from a different playlist than the one that was checked. I'll read the service into a local once and use that local and thePlaylist throughout, in both the service branch and the file-only branch. This keeps one run consistent with itself. It does not make results fresh. A stale result is acceptable because the task is rerun, and isCancelled already stops early work.

Edge cases to keep in mind: a playlist whose repeatMode field is null, and the service being unbound between the start of the task and the status checks. The local copy handles the second case. There are also item lookups that return null, which the loop already skips. The rest of the loop body, between the two changed areas, probably also reads activity fields. I need to go through it and change them to the locals.

Tests should cover several things. Successive taps on the repeat indicator should move through the modes in order, starting from the playlist's current mode. getPlaylistMode should return the playlist's shuffle mode when one is set, and SEQUENTIAL only when nothing is set. Resolving an asset with no playlist should give the bare uri. The cache task should finish without a NullPointerException when activity.audioService is cleared partway through the loop.